When a face photo is uploaded for a swap, the upload call returns before the file has actually been stored. The swap request built from the file's URL is sent right away, so the server can be handed a link to a file that does not exist yet. The upload should return only once the file is stored, giving a usable result or a clear failure.

Right now SpacesUploader.uploadFile starts the transfer with transferUtility.upload, attaches an UploadProgressListener to the returned TransferObserver afterwards, and returns isComplete.element straight away. That value is only filled in later by the listener, so the caller gets whatever the IntRef holds at return time, probably 0, and then sends the swap URL too early. Attaching the listener after the transfer starts also risks missing a state change. I'll pass the listener, with an empty ObjectMetadata, into the upload overload that takes a listener, so it is registered before the transfer starts. Then I'll block on isComplete with a synchronized wait loop until the element is non-zero. The listener should then hold the transfer id on completion, or -1 on failure or cancel, and it needs to notify the monitor. I still have to check that it does. If the wait is interrupted, I restore the interrupt flag and return -1.

The listener runs on the main thread, so blocking there would deadlock. Callers must run uploadFile off the main thread, and the call sites need a look. The test in FaceSwapTest does this. It runs uploadFile in a FutureTask on its own thread and waits until it is done. Then it asserts a positive id and a 200 status for the stored object at the S3 endpoint, which pins down that the file exists by the time the call returns.